User search always goes straight to the hard-coded Instagram topsearch address. Users who need to reach the service through a different, user-configured host cannot use search. Search requests should respect the configured host setting, like other network calls should.

In Search_Frag, the search method builds the topsearch URL by appending the username to a fixed Instagram address. It passes that string straight to a Volley StringRequest with method 0, which is GET. Nothing lets the user's host preference affect where the request goes. The parsing happens later in SearchUsersTask, so only the request target needs to change.

The plan is to route the assembled URL through a helper in app.settings, HostSetting.url. The string building stays as it is, so the query concatenation is untouched. I prefer a single mapping function over hard-coding a second host here, because the rewrite rule then lives in one place and other request sites can use it too. Those other call sites probably need the same treatment, and I'll check them. A test should confirm two things. When no custom host is set, the URL comes through unchanged. When one is set, the host is replaced and the path and query, including the username, are kept.